The full-screen helper sets its system UI visibility with raw hex values (0x1F06 and 0x0F07), compares the SDK level to a bare 19, and sets a background image's layout width to -1. No one can tell which bars get hidden or why without looking up each bit. The code should say what it does in named Android terms, and behave exactly as it does today.

The helper picks one of two literal masks based on Build.VERSION.SDK_INT >= 19 and applies it to the window's decor view. When I split the literals into bits, 0x1F06 is IMMERSIVE_STICKY (0x1000), IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 0x0F07 drops the sticky bit and adds LOW_PROFILE (0x1). So I can replace each literal with the OR of the named View.SYSTEM_UI_FLAG_* constants and keep the same value. I also replace the bare 19 with Build.VERSION_CODES.KITKAT, and the -1 width in the background-image block with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Nothing should change at runtime. I'm only replacing magic numbers and not reworking the logic, for example by moving to WindowInsetsController, because that would change behaviour.

One thing to check: the pre-KitKat branch uses SYSTEM_UI_FLAG_IMMERSIVE, which only exists from API 19. It is a compile-time constant, so it gets inlined, and older devices receive the same 0x800 bit they get now. The compileSdk probably already allows it, but I'll confirm. A simple test should pin the computed masks to exactly 0x1F06 and 0x0F07 and confirm MATCH_PARENT equals -1, which guards against a mistyped flag.